The home-screen weather widget's refresh path no longer lines up with the current networking helpers. Its response callback and request construction need to match what the HTTP layer expects now, so widget updates build and reach the code that handles the weather response.

WeatherAppWidgetCallback currently extends the generic Callback from the unnamed package, typed on HttpResult<CustomizeWeather>, and overrides onSuccess to read publicTime and build the daily weather. The worker hands an instance of it to RetrofitHelper.postJsonObject. The HTTP helpers probably expect the sibling base type, Callback5, now. So I'm rebasing the class onto Callback5 with the same type argument and leaving the body of onSuccess alone, rather than wrapping or adapting the old type. The name Callback5 is unclear to me, and I still need to check that its onSuccess has the same signature and that it has no other abstract methods the widget must implement.

In the worker, GetCustomizeWeatherRequest has to be built with cityId as the first positional argument and cityName passed by name. That order probably follows its constructor as declared, so I'll check the declaration. A test should confirm that a mocked successful response reaches onSuccess, and that the request carries cityId and cityName without swapping them.